PostView does not compile. Its Glide call uses a request-builder method that does not exist, and it assigns the tag badge's sub color through a property the badge does not expose. The post card needs to build, showing the placeholder profile image while loading and coloring the badge by post type.

When binding the UI state, PostView loads the profile image with Glide and chains a call named `l(...)` with the temporary profile drawable. No Glide method has that name. Its intent is clearly a placeholder, so I'll use `placeholder(R.drawable.ic_temp_post_profile_image)` and keep the same drawable and target view. Later in the same binding, the computed `tagColor` is written to `tag.subColor`. `tag` is a `QuatBadge` from the generated `ViewPostBinding`, and it probably offers only a `setSubColor` method rather than a Kotlin-visible property. That method needs a look to confirm.

The -1 branch stays as it is. It still hides the badge, and otherwise the badge is shown with SUB priority and the badge title. Calling the setter directly is cleaner than adding a property to the design module. A build is the main check. A small view test could confirm that the placeholder appears while `profileImageUrl` is loading and that a non-negative color reaches the badge.